The list activities have collected small bits of clutter that make them harder to read and keep consistent. There is a stray double semicolon on a field. There is a pointless copy of the row view just to attach a click listener. There are redundant casts and String.valueOf calls when building URLs. We want the same behaviour with tidier, consistent code across the activities.

In MainActivity the adapter's getView copies view into a final local, view2, only to call setOnClickListener on it. That copy adds nothing, because the listener is attached once, right there. The onClick body uses record, not the view, so attaching the listener straight to view behaves the same. The detail URL casts record.get("num_iid") to String. record yields String values (its results go straight into setText), so the cast is probably redundant. String concatenation handles the value directly. getData wraps curPage in String.valueOf before appending it after "&p=". Plain concatenation produces the same page number text. The firstItem field declaration also ends in a double semicolon.

I keep this strictly behaviour-preserving. I leave the dead-looking fields and the rest of the file alone rather than reworking them. The same String.valueOf(curPage) pattern appears in getData of YugaoActivity, ShijiuActivity, ChaoActivity and MiaoActivity, so I apply it there too for consistency. YugaoActivity has matching redundant casts on record.get. There is no new behaviour to test. A check is enough that the request URL still ends in "&p=" plus the current page, and that tapping a row still opens detailView with that row's num_iid.